Several places in the app pass two-value tuples around as a project-local `QueryParam` holder and read it through its `first`/`second` fields. This happens in layout placement lambdas, text selection highlighting, route lookup, annotated text links and product size mapping. The holder duplicates what the standard Kotlin pair already provides. These call sites should use the standard pair type, so the values interoperate with Kotlin code and one tuple type is used everywhere.

In `CanvasDrawLambda`, two cases iterate `arrayList`, cast each element to `QueryParam`, and read `first` as a `Placeable` and `second` as a `PackedIntOffset`. The first of these cases unpacks x from the high 32 bits and y from the low 32 bits and calls `placeWithZIndex` with a z-index of 0. The second passes the packed value straight to `placeAtPosition`. The list is filled elsewhere, probably by a measure step that builds the placeable/offset tuples. If that producer starts emitting `kotlin.Pair` while this consumer still casts to `QueryParam`, the cast fails at runtime, which the existing comment already warns about. So producer and consumers have to switch together. The same goes for `TextSelectionNode`, `RouteRegistry`, `AnnotatedText`, `SwitchFunction4` and `ProductDetailsMapper`, and probably more places that still need a look.

I switch the type to `kotlin.Pair`, import it, and read through `getFirst()`/`getSecond()`. I keep the local variable names so the edit stays mechanical. The placement arithmetic and z-index stay as they are. One edge case is that `AnnotatedText.hashCode` now relies on `Pair.hashCode`, so equality of links should be checked too. A test should build a list of Pair(placeable, offset) and assert each placeable lands at the unpacked x and y in both cases. It should also confirm that no call site still constructs a `QueryParam` for these lists.